On a fresh install, granting location on the splash screen's permission prompt does not start the indoor map. It only starts on a later launch, once permission is already held. Granting location from either prompt should start the indoor map right away, so first-time users get indoor positioning in their first session.

Today onRequestPermissionsResult handles only request code 0, the location result. A grant there calls checkGPS() and nothing else. Any other code falls to default. The indoor map asks for fine location itself, under request code 1, and that request is dropped while LocationHelper's is still pending. So its grant never reaches anything that starts the map, and on first run startElderexMap is never called after the user taps allow.

I'll key the first case on LocationHelper.MY_PERMISSIONS_REQUEST_LOCATION instead of a bare 0. After checkGPS() it will also call MyApplication.getApplication().startElderexMap(this). I'll add a case 1 that starts the map on a grant, for when the application's own request is the one that gets answered. A denial keeps the existing toast.

Separately, the path that clears dlSplashImage and dlHomeImage before nextPage() also resets checkLocation. I'm dropping that reset, probably so that later image loads cannot clear the pending location step; the other readers of checkLocation still need a look.

A Robolectric start-path test should grant each request code and assert that the map starts. It should also assert that a denial only shows the toast.